The owner settings interface claims several values are always present when they are not. The photo limit, its LiveData, the profile completion LiveData, the looking-for gender and the share profile can all be missing when no owner row exists. Callers are not warned and can crash. The interface's nullability should match what the underlying queries actually return, so that callers must handle the missing case.

Today OwnerSettings declares photoLimit, photoLimitLiveData, completionLiveData, getLookingForGender and loadForShare as non-null. The DAO underneath is being reshaped so that its owner lookups are nullable. loadOwnerUserEntity now returns OwnerUserEntity?, completionLiveData emits CompleteProfileInfo?, and loadForShare already returns ProfileForShare?, which the existing doc comment on the interface admits. OwnerSettingsImpl already declares getLookingForGender as Gender?. It also has to accept a nullable snapId so it matches updateSnapAccount's String? parameter. The old comment says the DAO's snap update needs a non-null String, and that no longer fits. I could keep the interface non-null and throw or fall back to defaults inside the implementation. But a fabricated photo limit or gender would hide a missing owner row, so I am exposing null honestly.

I rewrite the loadForShare doc comment to say null means no owner row, and I drop the stale snap comment. The implementation needs its loadForShare return type widened. Every caller of these methods probably still needs a look to handle null. This matters most around logout, once nukeTable has cleared the owner table. Tests should check that with an empty owner table these methods return or emit null instead of throwing, and that updateSnapAccount accepts a null account.